The limb code hard-codes bit values: 0xF masks the four limbs in the bleeding and regrow logic, and the renderer passes literal 1, 2, 4, 8 and 16 for each body part. Replace these with the named limb constants, so the masks follow the definitions and the code reads clearly. Behaviour should not change.

In Limbs, activeBleeding and startRegrow both limit the missing mask to the four limbs with the literal 0xF. The renderer separately passes 1, 2, 4, 8 for the arms and legs and 16 for the head. This only works while the limb constants keep those exact values. If someone changes a bit, nothing catches it: bleeding, the choice of limb to regrow, and which model parts get hidden would quietly stop matching. Using ARMS | LEGS in Limbs and LEFT_ARM, RIGHT_ARM, LEFT_LEG, RIGHT_LEG and HEAD in the renderer ties every mask to one definition.

The constants probably hold those same values. I still need to check that ARMS | LEGS equals 0xF and leaves HEAD out, because the head must never bleed or regrow, and that each single-limb constant matches its old number. A test should assert that ARMS | LEGS is 0xF and that activeBleeding and startRegrow never include HEAD.